When an MCP client calls the list_tasks tool, the text it gets back is the generic dump of sync items, not the task list format used elsewhere. The list_tasks output should instead carry each task's list name, its note only when the note is not blank, and its due value as a date or a date-time. Other tools should keep returning what they return today.

Right now the "tools/call" branch reads the tool name inline from params, looks it up with records(...), and for every tool puts AppJson.json.encodeToString(ListSerializer(SyncItem.serializer()), items) into the single text content entry. So list_tasks returns raw SyncItem JSON, with no list name, blank notes still present, and due in whatever shape SyncItem holds. I'll pull the tool name into a local so I can branch on it. For list_tasks I'll build a JSON array through the existing task list writer, DispatchFunction(29, items, LinkedHashMap()), invoked on a buildJsonArray builder. I'm reusing it rather than adding a serializer here, so the MCP output can't drift from the other task output. The name 29 is unclear, so I'll leave a short comment saying what the writer emits. I also need the buildJsonArray import.

The fresh LinkedHashMap is probably a lookup cache. I should check whether it needs list names preloaded, or the list name could come out empty. Unknown tools still return -32602 before any encoding happens. A test should call list_tasks with a task that has a blank note, one due on a date, and one due at a date-time, then check the text's list names, missing note and due formats. A second test should check that another tool's output is unchanged.